Each scenario test class carries its own private helper that fast-forwards the fake MUD's pending script entries. The copies have already drifted: the Rev version runs the app briefly after shifting the times, while the Cowbell version does not. I want one shared way for any test to skip ahead so scenario tests behave the same and new scenarios don't need yet another copy.

Today CowbellTest has a `skip(float s)` that locks on `cowbell` and subtracts `s * 1000` ms from every `due` in `cowbell.pendingCommands.list`. RevTest has almost the same code locked on `rev`, but it then calls `app.runFor(200)` so that whatever became due actually runs. The only real differences are which `ConnectionFakeMud` holds the list and whether the app is pumped afterwards. I want to move this onto the launcher as `app.skip(...)`, since every test already has the launcher. The helper then has to reach the active fake connection itself. I still need to check how the launcher can get hold of the current `ConnectionFakeMud` rather than take it as a parameter. It should also keep the same lock as before, because the script code probably changes that list from another thread.

The version that runs the app afterwards has to win. RevTest asserts straight after `skip(14)` and `skip(4)` with no `runUntil`, so it depends on that 200 ms of running. In CowbellTest every skip is followed by a `runUntil`, so running a little extra first is harmless there. The tests should still pass unchanged once they call `app.skip`. The clearest check is RevTest's direct asserts after a skip, which only pass if due entries really run.